The fragment-switch rotation code in BaseActivity computes the animation centre with explicit float casts that add noise without changing behaviour. Please tidy those expressions so they are easier to read, keeping the animation exactly as it behaves today.

The method finds the parent view by the id "wepay_main_fragment_parent" and derives centerX and centerY by casting getWidth() and getHeight() to float, then dividing by 2.0F. Because the divisor is already a float literal, Java's binary numeric promotion widens the int operand anyway, so the casts are redundant. Dropping them gives the same float value, with no integer truncation, and odd widths still keep their half-pixel. Before layout, both dimensions are 0, as the comment says, so the centre is 0 either way.

I want a purely cosmetic edit. I am leaving createRotateAnimation, the interpolator and the RotateAnimationListener arguments as they are. Nothing else depends on the form of the expression. A test could check that an odd-sized parent, for example 301 by 201, still produces a centre of 150.5 and 100.5. That pins down that float division is kept.